The notification code in this helper is very hard to read. Cancelling notifications, setting the exact reminder alarm and building the reminder notification all go through classes and methods with short, meaningless names, so nobody can tell by reading it what the notification looks like or how the alarm fires. The code should name these library calls by their real, descriptive names. The reminders must behave exactly as they do now: same content, flags, channel, alarm type and badge count. This matters because the code cannot be safely reviewed or changed while it stays unreadable.

Right now `NotificationHelper` cancels everything with `n_2.c(context).b()` and schedules alarms through `g.i.e.d.b(alarmManager, AlarmManager.RTC_WAKEUP, timeShow, showIntent)`. It builds the reminder with a `k_2.e_2` builder whose setters are all one letter long (`v`, `k`, `j`, `x`, `y`, `f`, `i`, `u`, `q`, `s`, `g`), plus a `k_2.c` style object with an `h` call. It then posts the result with `n_2.c(context).e(...)`. The names are unclear, but the signatures and argument types fit the AndroidX core notification and alarm compat API. The comments agree: one says "Must equal the channel id created in createNotificationChannel2", next to the call that takes the channel string.

So my plan is a strict one-for-one rename. `n_2` becomes `NotificationManagerCompat.from(...)`, with `cancelAll()` and `notify(id, notification)`. The alarm call becomes `AlarmManagerCompat.setExactAndAllowWhileIdle`. The builder becomes `NotificationCompat.Builder`, using `setSmallIcon`, `setContentTitle`, `setContentText`, `setStyle` with a `BigTextStyle` carrying `bigText`, `setTicker`, `setAutoCancel`, `setContentIntent`, `setShowWhen`, `setLocalOnly`, `setOnlyAlertOnce`, `setChannelId` and `build`. `SeasonNotificationScheduler` builds an almost identical notification, and it is tempting to pull both into one shared builder. I won't do that here. Changing readability and structure together makes it hard to check that nothing changed in behaviour, so I keep each call in place and in the same order.

The risk is mapping a letter to the wrong setter. That matters most for the four boolean calls `f`, `u`, `q` and `s`. Swapping any of them would change how the reminder shows or alerts without any error. I'll check each one against the library's parameter types and the order it is called in. I'll also keep everything else exactly as it is: the channel string "com.lorrafen.sudoku_notification_channel", the random notification id (so earlier reminders are not replaced), the `14 - getNotificationsLeft()` badge value, and the `updateBadgeCount(context, 0)` after cancelling. The builder stays on the single-argument constructor with the channel set separately, as it is now.

The same cleanup is going through the other files. `SeasonNotificationScheduler` gets the same notification renames plus `PreferenceManager` and `Timber`, `NoticeDialog` moves to `DialogFragment`, and `PurchaseUploadClient` moves to RxJava's `Completable`. I still need to check that the project's dependencies really provide `androidx.core` and the other libraries under these names, so everything compiles.

For tests, I want to pin down that a posted reminder carries the expected title, text, big text, ticker, channel id, auto-cancel, local-only and only-alert-once flags, and the click intent. I also want to check that cancelling clears all notifications and sets the badge to zero, and that `setExactAlarm` registers an `RTC_WAKEUP` alarm at the given time with the given intent.